The athlete detail binding reads the details-visible, summary-visible and loading flags by reaching straight into the observables' internal field. It should read them through the observables' public accessor, the way the rest of the app's bindings are meant to.

In the athlete detail binding's executeBindings, three ObservableBoolean values are each registered for change tracking and then read through their mValue field, falling back to false when the observable is null: detailsVisibleObservable at slot 3, summaryVisibleObservable at slot 10 and loadingObservable at slot 15. Reading the internal field couples the binding to how ObservableBoolean stores its state. It also skips the public contract, get(), which is the supported way to read the value. Other bindings such as the video player, recycler refresh, address view and playground form bindings are being moved to get() the same way, so I am keeping this one consistent with them.

The fix is a direct swap to get(). The updateRegistration calls and the null checks that default to false stay exactly as they are. The PlayerDashboardViewModel now exposes detailsVisible, summaryVisible and loading, and loading is the same object as contentVisible. A test should confirm that toggling each flag updates the bound views, and that a null observable still yields false.